The colour-scheme composition local has several names across the UI: ColorLocals.LOCAL_COLORS, ColorLocals.local, ColorLocals.localColors, ColorLocals.colors, ColorLocals.LOCAL and ThemeLocals.colorScheme. Composables should all read the theme's colours through one consistent name, so the code stays easier to follow and to change.

In this avatar editor lambda, the hint text under the picker is drawn with the caption style at 10 sp. Its colour comes from AppColors.secondaryText, which it gets by consuming ColorLocals.LOCAL_COLORS. Other composables get their palette through other fields that all mean the same thing: search headers, menu content, the family screens and the shimmer helper. With this many aliases, a reader cannot tell whether they are one local or several, and any future change to the scheme has to chase every spelling.

I am switching every consumer to the single ColorSchemeLocal.LOCAL. Keeping the old names as forwarding aliases would leave the confusion in place. The cast to AppColors, the secondaryText field and the call flags stay the same, so what renders should not change. The declaration and the remaining call sites in files I haven't updated still need a sweep, and a build should show that no old names are left. A test could check that the hint still renders in the provided secondaryText colour.